A mid-feed ad in the short-play detail pager is removed from the list as soon as the user swipes to the page right after it. It should stay while that next page is showing and be dropped only once the user is more than one page past it, so the list does not shift under the page being watched.

Right now `removeMiddleAd` drops an ad from `middleAdItems` when its `chapterIndex < position`, when its view is detached from the window, and presumably when other conditions below hold. The comment above it already says an ad should be kept when the current position is its own index or exactly one past it. The first check breaks that rule: landing on the page just after the ad removes it. Removing an item right before the current one likely shifts adapter indices under the visible page. The fix is to compare against `position - 1`. Because `chapterIndex` is a Float, position 5 keeps an ad at 4.0 (not below 4) and drops one at 3.0. I keep the detached-window check as it is, and I reword the comment so it matches the new threshold.

The test opens 8 items and swipes to index 2. It waits until the adapter has more than 6 items and takes item 3, which should be an `AdShowState`. It then swipes forward twice, idling the main looper each time. It asserts that the ad is still among the adapter items and that the pager's current item is 4, the page just past the ad.